The friends section builds its user rows and users action with field names (uuid, photoPath, showStatus, userStatus, items, offlineIds) that no longer match the user and users-action models. It needs to follow the current naming of id, avatar, "is it me", joined friends and users, so friend lists render with the right meaning.

Today FriendsSectionUsersReady maps each friend into a UserView using uuid, photoPath, showStatus = false and userStatus, then wraps them in a UsersAction as items, plus an empty offlineIds array and the title, before calling onUsersReady. Those names read as "status hidden" and "offline ids", but the models now describe whether an entry is the current user and which friends have joined. The same vocabulary appears elsewhere: the repository's team model carries joinedFriendsIds. So the fix is to rename the arguments rather than add an adapter layer. UserView takes id, avatarPath, isItMe and status, and UsersAction takes users and joinedFriendsIds.

The values stay the same. isItMe is false because friends are never the user. joinedFriendsIds stays empty, and the order follows the friends list. The comments need rewording to match. Other call sites of UserView and UsersAction probably need the same renames and still need a look. A test should check that every item has isItMe false, copies status and avatar, keeps order, and has an empty joinedFriendsIds.